The vibration and JSON helpers carry stray "2" suffixes (vibrate2, toJson2). Every call site uses these confusing names, and nearby code has throwaway variable names and leftovers. The helpers should have plain names, and the surrounding code should read cleanly, with no change in behaviour.

Right now the settings dialog's vibration checkbox stores the new flag in VibrationSettings.INSTANCE.isVibrationEnabled and then calls vibrate2(context, 50L) as a quick confirmation. The helper returns early when vibration is disabled, so that call only pulses when the box was just checked. Nothing is wrong with its behaviour. The "2" suffix is just unclear naming, and the same is true of toJson2. I'm renaming both to vibrate and toJson in place rather than adding an alias, because an alias would leave two names for one function.

The rename has to reach every caller. That means this dialog's import and call, the vibrateFeedbackLong and vibrateFeedbackShort patterns, and LevelState's writeLevelState. Other callers still need a look. While I'm in there I'll use Build.VERSION_CODES.O in place of the literal 26, rename lol and m in LevelState, drop a redundant cast and an unused LetterGrid allocation. A compile and a check that the settings toggle still vibrates are enough to pin it down.